Several ActorBuilder methods have names that don't match what they do. setHeight takes a scale factor and addListener takes an Action, so call sites read wrongly. The builder's names should describe their behaviour (setScale, addAction), and every caller, including the bubble ball effect, should use them.

In setupTextures the bubble image is built with setHeight(0.75f). Judging by the other callers (setHeight(0) to collapse stars, values like 0.7f next to Actions.scaleTo), that argument is a scale factor, not a height. The collide checker is an anonymous libGDX Action whose act(delta) runs every frame, yet it is passed to addListener. The builder is being renamed across the project: setHeight becomes setScale, addListener becomes addAction, and setAspectRatio becomes setFontScale. So this file has to move to the new names too, or it probably won't compile.

I could keep the old names as deprecated aliases, but that leaves the misleading names in use. A clean rename across every caller is clearer. Behaviour should not change: the same 0.75 factor and the same Action object go in. A check should confirm the bubble still draws at three-quarter scale on the ball and still pops when the current ball overlaps it.